The remember blocks in ComposableBlock decide whether a cached value is still unset by comparing it to the sentinel held on `ComposerEmpty.INSTANCE`. The runtime now exposes its empty sentinel through a different holder, `ComposerDefaults.empty`, and other files are moving to it. This block has to compare against that same sentinel. Otherwise the first-composition check may never match, and the state actions, the context-menu state, the handlers and the onPlaced callback would not be created and stored on the first pass.

Right now every remember site in this class follows the same pattern. It asks the GroupComposer whether the keys changed, reads `rememberedValue()`, and rebuilds the value when a key changed or when the stored value is identical to `ComposerEmpty.INSTANCE`. There are five such sites: the StateAction keyed on `holder`, the `createState` wrapping a DataFunction for the text context menu provider, the Action keyed on `title` and `description2`, the Handler keyed on `title2`, and the ScopeAction keyed on `state2` for onPlaced. All of them compare by reference, so correctness depends on this class using exactly the same object the composer returns for an empty slot.

The runtime is moving that sentinel to `ComposerDefaults.empty`. If this file keeps pointing at `ComposerEmpty`, it either fails to compile once that class goes away, or, worse, compiles against a stale object that is never identical to what `rememberedValue()` returns. In that second case the first composition with unchanged keys would pass an uninitialised sentinel through as the value. So I am swapping the import and each of the five comparisons to use `ComposerDefaults.empty`. The `changed`/`changedInstance` calls stay as they are, and so does the non-short-circuit `|` that combines the title and description checks, so every key still gets recorded. I am not adding a helper that wraps the empty check. The sites are already written inline, and keeping the pattern uniform with the rest of the codebase matters more than saving a few characters.

Beyond this file, I still need to look through the project for every other reference to `ComposerEmpty`. A single file left comparing against the old holder would quietly break remembering in the same way. I also need to confirm that `ComposerDefaults.empty` really is the same object the GroupComposer writes into fresh slots, and not a copy of it.

A test should compose each block once with stable keys and check that the remembered object is built exactly once and then reused on recomposition. It should also change each key in turn, `holder`, `provider`, `title`, `description2`, `title2` and `state2`, and check that only the matching value is rebuilt.